Two group chat tests, ActNewGroupChatTest and ActEditGroupChatTest, each repeat the same five-line setup. It registers Alice Trading and Bob Supply, joins Dan Ray to Bob Supply and makes the two companies partners. The copies can drift apart. The fixture should be defined once and shared by both tests, and it should give back bob's profile so callers don't need to fetch it again.

Today each test builds the fixture inline with AppHost.registerCompany, AppHost.account, AppHost.joinCompany and AppHost.makePartners. ActEditGroupChatTest also calls AppHost.account(BOB, PASSWORD) a second time inside groupWithBob, just to read the position again. Both tests already use ImPeer for the chat side, so I am putting a static helper there. It takes the alice, bob and dan logins plus the password and runs the same steps in the same order, with Bob Supply asking for the partnership. Keeping the names as parameters leaves the test constants in the tests. I could add this to AppHost, but the company names and Dan Ray are specific to the group chat tests, so ImPeer fits better.

The helper returns bob's UserProfile. ActEditGroupChatTest keeps it in a field set in setUp and uses bobUser.getPosition() in groupWithBob, which saves a second account lookup. ActNewGroupChatTest ignores the return value, so it no longer needs the UserProfile import. The existing tests should still pass unchanged. That shows the fixture behaves exactly as the inline code did.